The UI tests trigger buttons by calling the view's own click handler directly. That fires the listener even when a player could not actually touch the view: it may be hidden under a dialog, scrolled out of the list, or not laid out. So these tests can pass on screens that are broken for real users. I want every tap in these fragment and dialog tests to behave like a player's finger on the visible screen, so that a covered or unreachable control makes the test fail rather than pass.

Right now every interaction in these tests is `performClick()` on a view pulled out with `findViewById`. In `CertificatesFragmentTest` that means `btnOpenTournament`, the row's `ivPreview`, `ivDownload` and `ivShare`. The other tests do the same with their own controls, such as `btnLightning`, `baseCard`, `btnClaim`, `btnTop` and `btnConfirm`. `performClick()` runs the listener without regard to whether the view is on screen or whether something sits on top of it. That is the gap: the tests confirm the wiring but not that a player can reach the control.

I plan to route every click through a shared `tap` helper in `app.start`, next to `idleUntil`, and import it into each test. That is probably a new helper. I want it to deliver a touch at the view's on-screen position through the window, so the event lands on whatever is actually on top there. I prefer one helper to a per-test check such as asserting `isShown` before clicking. A visibility check would still miss a dialog covering the view, and hit-testing is the thing that matters. Keeping it in one place also keeps each call site to a single word.

Making taps honest shows places where the tests relied on the shortcut. In the certificate download test, the `CertificatePreview` fragment is still open over the list when the row's `ivDownload` is clicked. A real tap would hit the preview instead. The test now has to do what a player does: tap the preview's `btnClose`, then wait until `findFragmentByTag("CertificatePreview")` returns null before tapping download. In the host challenges claim test, the third row's `btnClaim` may sit below the visible part of `rvList`. There I wait for `itemCount == 3`, call `scrollToPosition(2)`, and only then wait for the button to become visible. Other call sites probably need the same check, for example dialogs whose buttons sit under a scrim, so each converted test still needs a run to see whether it needs similar steps.

The tests should then pin down that each action still produces its effect through a real tap. That covers the `tab` argument becoming "tournament", the document-create and share intents starting, the coin balance rising by 100, and navigation reaching "start" or "market". A control that is covered or off screen should make the test time out in `idleUntil` instead of passing.